FilterItem's constructor parameters are misleadingly named. The value passed as "groupId" is really the item's own id, and "filterId" is really its parent id. Passing -1 for "filterId" makes the row a header, which the name does not suggest. Rename the parameters and the class comment to match what the values mean to the expandable list, so callers stop passing the wrong values.

Today FilterItem's two constructors take groupId and filterId. The full constructor calls the ListItem super constructor with a view type (6 when filterId equals -1, otherwise 1), then groupId, then filterId. The shorter constructor delegates with both boolean flags set to false. Going by the super call, the second argument is the item's own id and the third is its parent id, with -1 marking a top-level expandable header. The class Javadoc also says the view type is fixed by filterId. So anyone reading the signature would think they are passing a group and a filter, when they are really setting the item's identity and its place in the tree.

I want to rename the parameters to itemId and itemParentId in both constructors and update the Javadoc to match. I'm doing this instead of adding wrapper factories because the behaviour is already correct and only the names mislead. The -1 check, the view types 6 and 1, and the argument order stay exactly the same, so no call sites need to change. NavigationStatsItem gets the same cleanup, with its parentIn becoming parentId. No behavioural test is needed.